Several fragments, dialogs, commands and actions reach their hosting activity through a `getLifecycleActivity()` accessor rather than the standard Fragment `getActivity()`. This happens in the user settings screen, the login screen, the file chooser dialog, the camera action and the document cache commands. The accessor is not the usual way to get a fragment's activity, and it keeps this code tied to an API we do not want to depend on. Every place that needs the host activity should use the standard Fragment accessor. Cache sizes, preferences, login checks, camera and file handling must behave exactly as they do today.

In the user settings fragment, the host activity is fetched with `getLifecycleActivity()` in many places. It is passed to the image and document cache controllers to read the used size and usage percentage. It is handed to `PreferenceManager.getDefaultSharedPreferences` to read "AutoLogin" and "credential_option_type". It supplies the package manager for resolving the camera intent and the content resolver for decoding a picked background image. The same accessor appears in the login fragment, in `FileChooserDialog`, `OpenCameraAction`, `ContactPersonEntryActionStrategy`, `CleanUpDocumentCacheCommand` and `DocumentMetaDataCommand`. In those classes it is called on the fragment itself, on a retained fragment's target fragment, or on a delegate context.

What is needed is simply that all of these ask the fragment for its activity through `getActivity()`. That is the accessor every Fragment and DialogFragment offers. It returns the host activity or null, the same contract the code already assumes wherever it null-checks. The login fragment tests `getLifecycleActivity() != null` before `Utilities.isReachable`, and `OpenCameraAction` checks the retained fragment's activity before requesting the camera permission. With the standard accessor, these classes stop relying on a non-standard method whose origin and guarantees are unclear.

I considered alternatives. `requireActivity()` would throw where the code currently tests for null, so `OpenCameraAction` and the login reachability check would change meaning. `getContext()` would work for shared preferences and the package manager. However, swapping the receiver type in some calls and not others makes the change harder to review. I also considered a helper on `AbstractLevelFragment`, but that would cover only the settings screen, not the login fragment, the dialog or the commands working through `getTargetFragment()`. A one-for-one replacement with `getActivity()` keeps every call's argument and null behaviour as they are, so behaviour should not change.

On edge cases, I keep all null handling exactly where it already is and do not add new guards. This includes the camera resolve in the settings fragment, the `getContentResolver().openInputStream` call and the cache cleanup commands that dereference the target fragment. Whether those paths can run while the fragment is detached needs its own look later. The comparison logic stays untouched: the max-size check still refuses a limit strictly below the used cache and restores the stored value, and the "clear cache" buttons still only ask for confirmation when usage is greater than 0.0. Unknown stored text in "credential_option_type" still makes `valueOf` throw, with WITH as the default when nothing is stored.

Beyond these files, I need to search the whole project for any remaining `getLifecycleActivity` call, since more classes change alongside these. That includes whatever `getDelegateContext()` returns in the contact person strategy, which probably is a Fragment but should be checked. A single leftover call would keep the old dependency in place. If nothing else uses the old API after this, whatever brought it in can probably be dropped, but I will verify that separately.

A test should pin down behaviour that is meant to stay the same. The settings screen should show the used image and document cache from the controllers and reflect the stored "AutoLogin" flag. Entering a max size below current usage should restore the stored value, while a larger one is saved. The login fragment should read "EnteredUsername" into the username field and should still skip auto-login when no activity is attached. The camera path should request the permission against the target fragment's activity, and the file chooser path against the activity of the CursorMainFragment found by tag. A build check that no `getLifecycleActivity` references remain would catch regressions.